When a tracked turtle's level is no longer a server level, the QIO chunk loader drops its entry but leaves the chunks it forced still force-loaded. That wastes server resources and can leave chunks loaded indefinitely. Releasing a tracked entry should also stop forcing the area it forced.

Right now `release(key)` in `QIOChunkLoader` only removes the entry from `TRACKED`. The one visible caller is `tickUpdateTurtlePositions`, when a turtle's level is not a `ServerLevel`. Nothing unforces the area recorded in that `Tracked` entry (`center`, `radius`, `dimension`), so those chunks stay forced after we stop tracking them. I can't use the turtle's own level to find the dimension, because that is the very case where it isn't a `ServerLevel`. So I'll pass the `MinecraftServer` in, resolve `t.dimension()` through `server.getLevel`, and call the existing `unforceArea`, the counterpart of `forceArea`.

The caller in `QIOComputerNetwork` passes `SERVER`, which may be null. So `release` has to cope with a null server, a missing entry, and a dimension that no longer resolves; in each of those it just drops the entry. A test should check that releasing a tracked turtle unforces its chunks in the recorded dimension, and that a null server does not throw.